Tapping a category in the see-all shortcut screen has to keep working now that the store's shared navigation helpers are being reworked. A category with children should still open another see-all level inside the current stack. A leaf category should still open its book list: popular books inside a bundle, top paid books otherwise.

Today this branch calls showCategory for categories that have children. For leaf categories it calls launchShortcut, passing contentType and pageType. These helpers probably no longer match the navigation API the store fragments are moving to. StoreMainCategoryCacheFragment is also switching to popFragmentItem, showConfirmationDialog and StoreSearchInitialData(isBundle = …). I want to keep the behaviour and change only how navigation is reached.

For parent categories, I'd build the next level directly. I call newInstance with the same arguments, in the same positional order, and push it through findStackFragment()?.pushFragment, tagged with SeeAllShortcutFragment::class.java.name. I prefer this to keeping a local wrapper. One thing needs a look: if findStackFragment returns null, the tap does nothing, and I should check whether the old path behaved differently there. For leaf categories, openBookList takes bookType and type instead of contentType and pageType, so those named arguments must be renamed. The inBundle choice between PageType.POPULAR and PageType.TOP_PAID stays as it is. A test should check three things: a category with children pushes a SeeAllShortcutFragment carrying the same category, campaign and language arguments; a leaf in a bundle opens POPULAR; and a leaf outside a bundle opens TOP_PAID, with cacheValue, campaignId and bookLanguage passed through.